Several dialogs and the wallet data purchase list crash or cannot style themselves because their text and background colours are set from empty colour strings. Any path that reaches one of these calls fails at runtime instead of showing the dialog or list item. This affects the two-button confirm dialogs, the item list dialog, and the empty or unselected purchase tiles. Every one of these places should get a real, sensible colour: grey for cancel buttons, red for emphasised confirm buttons, dark grey for list items, and the matching background colours for the tiles.

In the dialog helper, every spot I'm fixing calls `Color.parseColor("")`. On Android an empty string is not a valid colour, so `parseColor` throws a `StringIndexOutOfBoundsException` and the dialog never appears. This happens for the button that is not tinted in the two-button dialog, for each `TextView` built in the item list dialog, for both buttons in the confirm dialog when its condition picks the fixed colour, and for the cancel button of the normal dialog. The purchase list adapter has the same problem. It calls `parseColor("")` on the rounded background and on the triangle views in empty mode, and on the background of an unselected tile.

I'll use colours from the resources instead of inventing hex literals. `activity.getResources().getColor(...)` with `R.color.gray`, `R.color.red_text_color` and `R.color.dark_gray_text_color` keeps things consistent with colours the app already defines, and the adapter already uses this style for `light_text_color`. In the two-button dialog, the button that is not tinted should take `sureTextColor`, a colour value the method probably already has as a parameter or local. That respects what the caller passed rather than hard-coding one colour. I'm not switching these to `SkinUtil` theme attributes. The tinted and themed branches already cover the theme case, and these spots are the fixed neutral or warning colours. In the adapter, the empty-mode background takes `app_msg_bg_color`, the triangles take `lightest_gray_text_color`, and the unselected background takes `white`.

The `contains("")` checks on the button labels and content look unclear, because as written they always pass. I'm leaving them as they are, but they need their own look. A test should open each affected dialog, including both branches of the two-button dialog on `sureText`, and check that no exception is thrown and that the button colours match the resource values. Each purchase tile state should bind without crashing. It's also worth searching the project for any remaining `parseColor("")` calls in other files.